Showing a dialog through this base dialog fragment misbehaves. When a fragment with the same tag already exists, the old one is never actually removed. The reflection that resets the dialog's dismissed and shown flags also has no effect on the dialog being shown. Dialogs should replace any previous instance cleanly and show reliably.

The show helpers look up an existing fragment by tag ("dialogFragment", or the caller's tag) and call transaction.remove on it. The transaction is never committed, so the old fragment stays in the manager and the remove is thrown away. I'll commit it with commitAllowingStateLoss before calling show, because these helpers are probably called at times when state may already be saved, and a plain commit would throw then. The commit stays inside the null check, since there is nothing to commit otherwise.

The reflection block builds a fresh instance with constructor.newInstance() and sets mDismissed and mShownByMe on that throwaway object. The current fragment's flags never change. The target should be this. The throwaway instance then becomes pointless, and whether to drop it needs a look. A test should show a dialog twice with the same tag, confirm only one fragment remains, and confirm both fields on the shown instance read false.